After the model tuple API in the Dem validations became typed, the 0x93 extended data record rule no longer compiles. It reads references, DTC classes, functional group identifiers and numerical parameter elements from tuples whose values no longer come back as the needed types. The rule must build again with exactly the same behaviour. That means the same findings for events without a DTC, the same findings for DTCs whose functional group identifier is not 51, and the same message texts and solving actions. Without it the whole validation bundle is blocked.

The rule walks each event that references an extended data class. For every record class reference whose record number is 0x93 (147), it checks the event's DTC. If there is no DTC reference, it reports the event, the class and the record. If a DTC class exists, it reads the functional group identifier and accepts only 51. Any other value, or a missing identifier, is reported with a solving action that sets or creates 51. Tuple data is used in five places: the extended data class reference value passed to `vp.select`, that same value's name in two messages, the DTC class, the identifier value compared against 51, and the `MINumericalValue` element that becomes the error object and the target of `SASetInteger`.

The Optionals are declared as raw `Optional<IModelTuple>`. The tuple type is probably generic in its value and element types now, as the typed uses elsewhere suggest, such as `IModelTuple<Boolean, MINumericalValue>` and the `view.<BigInteger, MINumericalValue>selectManyTuple` witness. If so, a raw tuple's `getValue()` and `getElement()` return `Object`. Assigning them to `MIContainer`, `BigInteger` or `MINumericalValue`, or calling `getName()` on them, no longer compiles. The code probably relied on a method-level inferred return type before.

I could parameterize each Optional properly. The DTC reference would become something like `Optional<IModelTuple<MIContainer, ...>>`, the identifier tuple would take `BigInteger` and `MINumericalValue`, and explicit type witnesses would go on `selectOptTuple`. That is the cleaner end state. But I would need the exact element type of each reference step, and I would have to touch the declarations as well as the uses. Sibling validations are being fixed in the same pass with plain casts at the use site, such as `(MIContainer)` on reference values and `(BigInteger)` on numbers. So I'll do the same here, keep the raw declarations, and cast at each `getValue()`/`getElement()` use whose result needs a specific type. Casting inside the two `MixedText.format` calls is needed only so that `getName()` resolves. The text arguments themselves stay the same.

The casts must match what the definitions guarantee. A reference to `IBswmdDemExtendedDataClass` and `IBswmdDemDTCClassRef` yields a container. `DEM_FUNCTIONAL_GROUP_IDENTIFIER_DEFREF` is numeric, so its value is a `BigInteger` and its element is a `MINumericalValue`. A wrong guess would only show up at runtime as a ClassCastException, so it's worth confirming each one against the BSWMD accessor. Presence checks stay where they are. `get()` is still reached only after `isPresent()` for the class reference, the DTC reference and the identifier. The missing-identifier path still uses `addErrorMissingObject` rather than a cast element.

Other Dem validations that use raw tuples need the same treatment. Some are already handled, such as the 0x92 max size rule, the unique UDS DTC check, the time series support check and the readiness group check. I still need to search the rest of the bundle for raw `IModelTuple` uses whose results feed typed variables.

A test should pin the behaviour in place. An event referencing an extended data class that contains record 0x93 and has no DTC must give the "does not reference any DTC" message, with the class and record names. A DTC with identifier 51 must produce nothing. A DTC with another identifier must report that identifier as the error object and offer a solving action setting it to 51. A DTC without the identifier must report it as missing and create it with 51.